The networking code has some clumsy spots: a status check converts a value that is probably already an integer, one JSON parse uses a fully qualified name, and handle resolution uses a JVM-internal reference box. It should read as plain Kotlin, with no change in behaviour.

In `finishJoin`, the first element of the `call(...)` result is converted with `toInt()` before the `in 200..299` test. That element is probably already an `Int`, so the conversion does nothing and only raises the question of what type it is. I will confirm the type of `call`'s result and then drop the conversion. The 2xx range check stays exactly as it is. The upload path parses the reply with `kotlinx.serialization.json.Json` written out in full, while `JsonObject` next to it is unqualified. I will refer to `Json` by its simple name. That means checking the file's imports and adding `kotlinx.serialization.json.Json` if it is missing. The 201-only rule, the null on a failed parse, and the fallback size stay untouched.

The same cleanup belongs in `resolveUnknownHandles`. It keeps its "anything resolved" flag in `kotlin.jvm.internal.Ref.BooleanRef`, which is a compiler-internal type that ordinary code should not use. A local `var` does the same job, because the loop is a plain `for`. Once it is replaced, the `Ref` import goes too. Tests should pin down the boundaries of `finishJoin`: 200 and 299 give true, 199 and 300 give false. The upload tests should cover a 201 reply with a JSON object, a reply that is not a JSON object, and a non-201 status giving null. For resolution, `rebuild` should run only when at least one lookup succeeds.